The search editor action listener still reads the typed origin and destination through the view model's old startQuery and endQuery fields, using the opaque d() accessor. The view model now exposes originName and destinationName, and other callers read values through getValue(). Pressing search on the keyboard should submit whatever text is currently in the matching field.

The listener branches on its kind. Kind 0 serves the origin field and every other kind serves the destination. When the editor action id is 3, the keyboard's search action, it calls activity.submitSearch with 1 or 2 and the field's current text, then hides the keyboard. Every action returns true either way. Right now the text comes from startQuery.d() and endQuery.d(). The view model's holders are now named originName and destinationName, and ClickDispatcher already writes the origin text into originName with setValue. So the listener should read from the same holders, through getValue(), or the keyboard search will submit a stale or missing value.

This is only a rename of the source fields and the accessor. The String cast, the mode numbers, the hideKeyboard call and the blanket return true all stay as they are. I'll still check that nothing else references startQuery or endQuery. A test should press IME action 3 in each field and assert that submitSearch gets mode 1 with originName's value or mode 2 with destinationName's value. It should also check that any other action id submits nothing but is still consumed.